The address model used by the map-info loading code has been reshaped. The province name now lives inside a nested region object, the coordinates are called latitude and longitude, and the search text is read through a getter function. This use case no longer builds against that model. It needs updating so that loading map info for a shipping address works as before.

Right now the use case zips the region lookup from loadRegionInfoUseCase with a geocoding call. geocodeAddress asks the Geocoder for one match using topsAddress.searchText. The mapping step then copies the address, setting province, district and subDistrict from the localized region names. When the geocoder finds a match, it also sets lat and lon. The reshaped model breaks every one of those accesses except district and subDistrict. The province name now goes into topsAddress.region.copy(region = ...), so the rest of the region object is kept. The coordinates become latitude and longitude, and the query uses getSearchText(). I keep district and subDistrict as they are, and both branches of the null check still get the same region names.

The other wrinkle is nullability. geocodeAddress returns MutableList<Address>?, and its comment says the result can be null. With the neighbouring use cases moving to non-null Single types, I want the zipped source to be typed non-null too, so I assert inside fromCallable. A null geocoder result then ends that Single with an error. Whether the chain's error handling routes that case to fallbackAddress still needs a look. Tests should check that the mapped address carries the localized province in region.region and the geocoder's latitude and longitude. They should also check that the no-match branch leaves the coordinates alone and that getSearchText() is what reaches the geocoder.